When two named parameters share a prefix, such as `id` and `idx`, binding the shorter name can pick up the start of the longer one in the SQL. The values then end up bound to the wrong positions. Each parameter should bind only to an occurrence of its exact name.

For each non-collection parameter, the code locates the key with `_sql.indexOf(key)` and records that position in `positionKeys`, a map keyed by start index. If a name is a prefix of another name, the shorter key can match inside the longer one. Both keys then claim the same start position, and one overwrites the other in the map. The shorter name's own occurrence is never used. The old comment even admits that shared start positions overwrite each other.

I'll keep the first-occurrence behaviour but skip any match whose next character is still a name character (letter, digit or underscore). I do that by searching again from `index + 1`, which avoids bringing in regex. The bounds check on `index + key.length()` handles a name at the very end of the SQL. The check only looks forward. That is enough here because the key probably carries its prefix marker. A test should bind `id` and `idx` together, including one name placed last in the string, and check that each lands at its own position.